InitViewModel imports StateFlow, ViewModel and CoroutineDispatcher under cryptic aliases (LM0, n51, xu), so the class header, its dispatcher parameter and the public stateFlow type are hard to read and grep. We want the real type names used everywhere, here and in similar files, with no change in behaviour.

InitViewModel currently aliases kotlinx.coroutines.flow.StateFlow as LM0, androidx.lifecycle.ViewModel as n51 and kotlinx.coroutines.CoroutineDispatcher as xu. It then extends n51(), takes the IoDispatcher-annotated ioDispatcher as xu, and exposes stateFlow as LM0<State> backed by _stateFlow. Why these aliases exist is unclear. They add nothing and hide what the class is. Someone searching for ViewModel subclasses or StateFlow properties won't find this one. Other files carry the same pattern, for example kotlin.Pair imported as eS in GetAmbossSubstanceAndDrugInteractor, so the cleanup spans several places.

The fix is to drop the "as" clauses and write the real names at each use site. Keeping the aliases and adding comments would still leave the names opaque. Since typealias and import aliases resolve to the same types, nothing changes at compile time or runtime. I need to check that no other import in the file already binds StateFlow, ViewModel or CoroutineDispatcher, and that no other code refers to these alias names. There is no new behaviour for a test to pin down. A successful build, plus the existing tests for InitViewModel's state transitions, is enough.